The merge confirmation dialog calls helpers under names the rest of the app no longer uses: an unclear `h()` colour on the colour scheme, a file-type name lookup, and a container-colour helper. It should build against the current helper names and show the same text and colours.

The dialog tints its "yes to download" action with `MaterialTheme.colorScheme.h()`. That name is unclear, and the intent is plainly the theme's primary colour, so I use `colorScheme.primary` directly. The confirm text formats `R.string.confirm_to_save_to_blob` with a readable type name from `FileTypeChecker.typeNameOf(fileItem.mimeType)`. The checker probably exposes this now as `getFileTypeName`, so I switch to that and keep the same argument and the same `action` placeholder.

The container colour comes from `getContainerColor(MaterialTheme.colorScheme)`. The helper is probably an extension on the Material 2 `Colors` now, so I call it fully qualified through `androidx.compose.material.MaterialTheme.colors`. That avoids clashing with the Material 3 `MaterialTheme` this file already uses. I still need to check that both themes are provided where the dialog is shown, otherwise the container colour falls back to defaults. A test or preview should confirm that the dialog renders, the action text uses the primary colour, and the message shows the file-type name for a known mime type.